The callback that loads the rule notice in the free-data screen is hard to read and carries dead code. Its parameters have meaningless names, the body is copied into a second string for no purpose, and a start index is computed and never used. It should be cleaned up with the red highlighting behaviour unchanged.

In loadRuleText, onResponse reads the response body into a string and wraps it in a SpannableString. It then calls toString() on that span to get a second, identical string, s. It computes begin from the first "2", but begin is never used. The red ForegroundColorSpan always starts at 0 and runs to Math.min(end + 2, s.length()), where end is the last index of "效". So the duplicate string and the begin lookup are pure noise, and the arg0 and arg1 names hide what the parameters are.

I'll rename the parameters to response and e, and call the body string body. I'll compute end straight from body and drop both s and begin. Since s always equals body, the span bounds stay exactly the same. That includes the case where "效" is missing: end becomes -1 and the span covers the first character, as it does today. I'm not changing that behaviour in a cleanup. The null checks and the UI-thread posting stay as they are. A test should confirm that a given notice text is highlighted over the same range as before.